The status-bar setup in the set-recovery-password screen changes the window flags using bare numbers. A reader cannot tell which flags they are without looking them up. The code should say what it does, matching the other screens that do the same setup, with no change in behaviour.

Right now setupWindowAndViews clears flag 67108864 and adds Integer.MIN_VALUE on the window, then sets the status bar colour from API 21 on. Those numbers are the values of FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS in WindowManager.LayoutParams. The comment even admits they are raw ints. Using the named constants makes the intent plain and keeps the exact same bits, so runtime behaviour does not change. I import android.view.WindowManager and trim the comment so it no longer talks about raw values.

The same pattern turns up in other activities. CropActivity and ChangePasscodeActivity (where it is written -2147483648) get the same fix. A bare transition code, 4097, in GalleryActivity becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN. The @SuppressLint("WrongConstant") annotation may no longer be needed, but I'll leave it alone for now. No new test is needed beyond checking that the status bar still shows the app's colour.